In the Shloka11 activity, the title-font local variable is named after the factory call that builds it (`createFromAsset`), not after what it holds. This reads oddly. Sibling activities are being brought to consistent, descriptive names, so this one should match them without any change in behaviour.

In onCreate, Shloka11Activity loads the brhknd.ttf typeface from assets into a local called `createFromAsset`. It then applies it to the title TextView that lives in the custom title bar. A variable named after the method that produced it tells the reader nothing about its role. In Shloka4Activity the same value is called `tff`, and its adapter field has that name too, so the naming varies from activity to activity. I'm renaming the local to `typeface`, which is what the sibling activities are moving to as well. The same pass replaces the other vague names like `taGa`, `ShlokaActivity` and `a_in` with `activity` and `intent`.

This is purely a local rename. The scope is just onCreate, and only the declaration and the setTypeface call use it, so nothing outside the method is affected. Behaviour stays the same: the same font path, the same view, the same title text. No new test is needed beyond confirming it still compiles and the title still renders in that font. Other Shloka activities may still hold similar names and probably deserve a look.